The helper Utility.isNull returns true when a string actually has content. Because of this, every call site reads backwards, and it is easy to misuse. It should read the way it behaves, so that the checks that guard showing details, subjects and names are clear and correct to maintain.

In the homework list adapter, the code checks Utility.isNull(getHomeWorksDetails()) and then calls length() and substring on the details. That only makes sense if isNull returns true when the string is present. So the helper's name says the opposite of what it does. The call sites depend on the actual behaviour. Several adapters even carry comments explaining that text is set "only when Utility.isNull returns true", which shows how confusing the name is.

I could flip the helper's logic and negate every caller, but that would touch every condition and risk inverting one by mistake. Giving the same behaviour an honest name, hasValue, keeps every condition's meaning unchanged. It also includes the negated one in AddHappyGramActivity. All callers across the project need the rename, and so do the comments that cite the old name. A test should confirm that hasValue is false for null and for empty input and true for real text. It should also check that long homework details still get truncated with the continue-reading suffix.